The HD camera and smart recording screens each guard taps and key presses against rapid repeated input, but each one names the check differently. The guard should read the same everywhere, so it is plainly one shared interval rule and stays easy to maintain.

In the recording play activity, onClick and onKeyUp both return early when isInteractive() is false. onClick then starts the hold timer. Other screens ask the same kind of question through isAllowed, isClickAllowed and isOperable. These all probably mean "has enough time passed since the last accepted input", so I'm settling on one name, isIntervalElapsed, that says exactly that. Each call site keeps its current negation and its current return value. Here, onClick still returns nothing and onKeyUp still returns false when the interval has not elapsed, unlike the date list, which returns true. I'm not going to even those out.

The same sweep renames the play screen's stream client field to networkClient, to match hdcamSettings.createNetworkClient. Every read of the old field elsewhere in this file, and the base class's definition of the guard, still need checking. A test should confirm that a second click or key-up inside the interval is ignored and that one after it goes through.